Two things about orders and ratings are not pinned down. The order detail screen's order-number field is only checked loosely: any piece of "LR20261205005" passes, even an empty string. I want it to show exactly the order's number, 5 for 赵代理's order and 2 for 陈会计's. Also, after a customer rates a provider that had no comments, that provider's comments page should list the new comment. Its header should show the chosen impression (速度快) in orange and the impressions nobody chose in grey. Customers need to see their rating take effect.

Today the detail test for 赵代理's order checks `txt_order_no_view` with `"LR20261205005".contains(...)`. That passes for an empty view, or for any fragment of the long string. So it tells me almost nothing about what the screen shows. I am tightening it to exact values: "5" for 赵代理's order, and "2" for 陈会计's paid order, which so far only checked that the release button is gone. Two orders with different numbers make it much harder for a hard-coded or leftover value to slip through. I still need to confirm which server field the screen binds to and that it comes out as these numbers.

The rating flow picks grade 4 through `img_s4`, then impressions `txt_s1` and another one. That other one becomes `txt_s3`, so `impressionLinkIds` should be "1,3". The reason is the new end-to-end check. Once the comment is stored and the order list has moved it to the rated tab, I open `UserCommentActivity` for `financeid` 3. The test comment says this provider had no comments before, so this is the empty-to-first-comment case. An empty-list path is the kind of place where a refresh or header binding gets skipped, so it is the case worth covering.

On that page I wait for rows through `ProviderPageTest.rows` on the `PullToRefreshListView`. Then I take the first child after the header views as the impression header. The header's `txt_s3` should read 速度快 and use color #F46416, since the rater picked it. `txt_s2` was not picked and should use #BFBFBF. Checking one picked and one unpicked label keeps the test from passing when every label is orange or every label is grey. Switching to s3 also avoids assuming anything about the label on s4. The row after the header should carry the typed text "报税及时，很专业" as its third text. I read the colors with `getCurrentTextColor` and compare them to `Color.parseColor`, so the test needs the `Color` and `TextView` imports.

There are edge cases to watch. The header position depends on `getHeaderViewsCount()`, and the pull-to-refresh wrapper probably adds its own header, so I index from that count instead of from 0. The row count of 2 assumes one impression header plus one comment row. If the page shows anything else for this provider, the wait will not end, which is the right way for it to fail. The `texts(...)` order within a comment row probably puts the content third, but I should check that against the row layout.

Other tests change alongside this one. One covers the time dialog resetting to today's tab when reopened. Another covers price-difference items in an order. A third covers the shared logo URL. They do not touch this class. Here the test should pin down the exact order number, the stored impression ids, and that the new comment shows on a previously empty provider page with the right highlight colors.